The menu popup helper writes gravity values as bare numbers: a default of 8388611 and a mask-and-compare against 0x7 and 0x5. A comment is needed just to explain each one. Readers have to decode these to know the popup defaults to start gravity and shifts left when the resolved gravity is right. The code should say this directly, with no change in behaviour.

Right now the MenuPopupHelper constructor sets gravity to 8388611, with a comment saying this is the default. In the offset path, the code resolves the absolute gravity through GravityCompat.getAbsoluteGravity using the anchor's layout direction. It masks the result with 0x7 and compares to 0x5 to decide whether to subtract the anchor width from horizontalOffset. Those literals are Gravity.START, Gravity.HORIZONTAL_GRAVITY_MASK and Gravity.RIGHT. I will use the android.view.Gravity constants, which needs a new import. I will keep GravityCompat for the layout-direction resolution, since the logic itself is fine and only its spelling is opaque. Once START is written out, the comment about the default is redundant, so it goes.

Everything stays the same at runtime because the constants equal the old numbers. The resolved check still depends on layout direction, so START under RTL still resolves to RIGHT and triggers the shift. A test should pin the default gravity to START. It should also check that the offset is reduced by the anchor width only when the resolved horizontal gravity is RIGHT, under both LTR and RTL.